The SF Express SDK settings class computes its RSA public key and the encrypted app id and secret while the object is being constructed, before Spring binds the `app.sdk.sf` properties. The encrypted values therefore come from the field defaults, not from the configured key, app id and secret. They should reflect the bound configuration.

Right now `SfProperties` fills in `rsaPublicKey`, `rsaAppId` and the related fields inside an instance initializer block. That block runs during construction, and `@ConfigurationProperties` binding only happens after construction. So `SfUtils.getPublicKey` and `SfUtils.publicEncrypt` only ever see the default `publicKey`, `appId` and secret. Anything set under `app.sdk.sf` never reaches the RSA fields. The same block also resets `expressMap` to null.

I'll have the class implement `InitializingBean` and move the RSA computation into `afterPropertiesSet`, which Spring calls once binding is done. I'm choosing this over `@PostConstruct` because it needs no extra annotation dependency. The `expressMap = null` reset stays in the initializer so it keeps running at construction, before binding, and can't wipe a bound map. The existing behaviour of printing an exception and leaving the fields null stays as it is. How the class is registered (`@EnableConfigurationProperties` or similar) still needs a look, because the callback only fires on a Spring-managed bean. A test should bind a non-default key and app id and check that `rsaAppId` decrypts to the configured value.